In the more-search results list, tapping a row outside both product cells opens the wrong product, because the row index is used as a product index. Such a tap should open the first product in that row. Also, when a load-more request fails, the list's loading state is never finished, so the failure should end load-more properly instead of leaving it hanging.

The list's onItemClick passes the raw position to listProduct.get. Each row shows two products, so position is a row index, and row 3 currently opens product 3 rather than product 6 or 7. The per-cell listeners in getView handle taps on the cells themselves. A tap that lands outside both cells should map to the row's first product, which sits at position * 2. Since a row exists only if its first product does, that index should stay in range. I apply the same mapping in the sibling search fragments so all three behave alike.

In the load callback, the failure branch only shows tipMessage. It never tells lstProduct that loading finished, so the load-more footer probably stays stuck. Because page advances only on success, a retry asks for the same page again. I add lstProduct.notifyDidLoadMore(isNoMore) before the tip message. The sibling fragments call notifyDidError instead, so I should check whether that method fits here better. Tests should check that a tap between cells opens the row's first product, and that a failed load-more clears the loading state so a retry works.